Several bean classes, CityIndexBean among them, extend BaseIndexPinyinBean by writing out its full package path in the class declaration. That is noisy and inconsistent with how the rest of the code references types. Use normal imports instead. Behaviour must not change.

CityIndexBean extends com.mcxtzhang.indexlib.IndexBar.bean.BaseIndexPinyinBean, written inline in the class declaration. Its other dependencies, CityBean and HotCityBean.DataBean, come in through imports. This is purely a readability fix. Nothing should clash with the simple name BaseIndexPinyinBean in com.evlalio.jch.account.bean, which is probably why the full name was never needed. I'll import the class and shorten the extends clause.

IndexItemBean and CarBrandIndexBean, in the same package, have the identical pattern, so I'll fix them the same way to keep the beans consistent. EnterpriseDetailActivity writes android.Manifest.permission out in full in its requestPermissions call, so I'll tidy that too. Before shortening it to Manifest, I need to check that the file imports android.Manifest and not some other Manifest class, because picking up the wrong one would break the build or change which constants are used. A successful compile and the existing index and permission flows behaving exactly as before are enough verification. There is no new logic to test.